When discovery starts on the main list screen, the Bluetooth connection seems to be set up twice. Setup should happen exactly once before discovery. The tests should also show that the screen stays open until the user refuses the location permission, and that only a refusal ends the app.

On the discovery path in MainAct, the code builds a new BluetoothConnexion(MainAct.this). It then calls BluetoothConnexion.getInstance(MainAct.this).init() and, after that, discover(). The construction probably already registers the instance and runs its setup, so the extra init() most likely repeats that work, for example registering receivers or touching the adapter a second time. That needs a check in BluetoothConnexion before I rely on it. I prefer dropping the redundant call to guarding init() against running twice. The constructor followed by getInstance already expresses "create, then use". A guard would hide the duplication without removing it.

In ClassicJobsTest I want the tests to pin down lifecycle state, not just permission codes. After setup and idling, the activity must not be finishing when it asks for permission 1011. In refusedLocationEndsTheApp, the activity must not be finishing before the negative result, and it must be finishing afterwards. That way the refusal is shown to be the cause of the finish.